The interstitial promo hands the fetched page to its WebView from the background load thread. A WebView may only be touched on the main thread, so this is wrong. The page should reach the WebView on the main thread, and the test should check that it does.

Right now the load thread posts the request to interstitial.html, stores the result in data, and calls loadWebView directly on that worker thread. Robolectric tolerates this, so the existing test, which just waits for html(webView) to become non-null, passes either way. My fix is to post loadWebView to _handler so it runs on the main looper. I am not synchronizing access to the WebView instead, because a WebView is bound to the UI thread and locking does not change that.

The test has to tell the two paths apart. I'll read the private loadThread field by reflection and poll it, up to 10 seconds at 20 ms intervals, until it is null. That probably means the worker has finished and cleared the field, though I still need to confirm the field is cleared on success. Before the main looper has run, html(webView) must still be null. After that, the existing waitFor should see the page appear once the posted runnable runs.